The reset-password screen keeps its OTP, user ID, forget-password request and "opened from main activity" flag only in plain fields set by its static factory methods. When Android destroys and recreates the fragment, for example after a rotation or when the process is killed in the background, those values come back empty or zero. The reset can then no longer be completed correctly. The screen should keep its inputs across recreation.

Both newInstance overloads create a ResetPasswordFragment and assign OTP, userID, fromMainActivity and, in the first overload, forgetPasswordRequest directly to fields. The framework rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so after recreation those fields hold defaults. The likely result is a null OTP, a userID of 0 and a missing request when the user submits. The standard fix is to store the same values in a Bundle passed to setArguments inside each factory, then read them back at the top of onCreateView before anything uses them. I keep the direct field assignments, since they are harmless and onCreateView overwrites them anyway. I prefer arguments over onSaveInstanceState because these are construction inputs, not transient UI state. Putting the request in as a Serializable depends on VerifyForgetPasswordRequest actually implementing Serializable, and I still need to check that. The second overload never sets the request, so reading it back yields null. That matches what the field holds today.

The same fragment exists in another module with identical factories, so it needs the same change with matching keys. A test should build each overload, recreate the fragment, for instance through a scenario that recreates it, and assert that OTP, userID, fromMainActivity and the request survive.